When a rewarded ad finishes loading, or fails and falls back to an interstitial, while a show request is still waiting, it can be presented on the activity that started the preload instead of the one that asked to show it. That activity may already be gone. The ad should always appear on the requesting activity.

In both the load-failed and loaded callbacks, when isTimeRewardLoading is true, the code picks its target as waitingActivity, or the `activity` captured when loading began if waitingActivity is null. A pending show request is what sets isTimeRewardLoading, so it should also be what supplies waitingActivity. The fallback to the preload activity therefore does little except hide a missing waitingActivity. When it does fire, it presents the ad or the interstitial on a screen the user may have left, or one that is finishing. I'll pass waitingActivity directly in both places and keep the rest of the flow unchanged: destroyHandle before showAdsAndSendRevenue, and the failure path that reports once and clears onAdsListenner.

The edge case is waitingActivity being null while the flag is true. I still need to check that every place that sets isTimeRewardLoading also sets waitingActivity. I also need to check how showInterAds and showAdsAndSendRevenue behave when given null. A test should start a preload from one activity and request the show from another. It should then assert that both the loaded callback and the failure-to-interstitial callback present on the second activity.